Opening the practice exam crashes when the exam settings for default question count or exam duration have been emptied or set to something that isn't a number. The exam screen should still open, using the usual defaults of 20 questions and 30 minutes.

In onCreate of PracticeExamActivity, questionCount and minutes come straight from Integer.parseInt on the stored strings for pref_practiceQuestions_defaultQuestionCount and pref_practiceQuestions_examStyleDuration. setDefaultValues with false only fills keys that have never been set. A user who clears the field, or stores non-numeric text, therefore leaves a string that parseInt rejects. A null from getString also ends in NumberFormatException, so the activity dies before the start fragment is shown.

I'll add a small static helper that takes the preferences, the key and a fallback. It catches NumberFormatException and returns the fallback: 20 for the question count and 30 for minutes. These probably match what preferences.xml declares, which I still need to check. Zero or negative numbers still parse and pass through unchanged. Tests should cover empty, non-numeric and valid values for both keys, and confirm FragmentExamStart receives the expected numbers.